GlobalData carries redundant alias properties (hasClose, hasLock, hasReset, hasWaterReset) that point at the isHas… flags, and a renamed getStep() that duplicates step. Every setting should have one name, so callers read and write the real properties directly.

Right now GlobalData has four delegated aliases, hasClose, hasLock, hasReset and hasWaterReset, each backed by its isHas… counterpart through a property reference. On the JVM their setters are renamed (putHasClose and so on), because setHasClose and the like already belong to the isHas… properties. There is also a getStep() function renamed to stepOf, which just returns step. These exist only so callers can use the shorter names. They add a second path to the same state, JvmName workarounds, and confusing Java-facing names.

I want to delete the aliases and the function outright instead of keeping them as deprecated shims. SCCCommunication's 0x11-style handler then writes isHasClose, isHasLock, isHasReset and isHasWaterReset directly, and AdjustModeDialog reads dataCtrl.step. Any other callers of the aliases, of putHas…, or of stepOf still need a search and an update, including Java code. Behaviour should not change. A test should check that parsing an 8-byte characteristic sets the four isHas… flags from bytes 3, 5, 6 and 7. It should also check that the dialog's range still uses step.